FilterCard does not build against the current library. It imports R from a `resources` package instead of the library's own `org.lansaza.lib.R`. It also reads `TextEntry` through accessor names that no longer match the data class. The card should compile again and keep its behavior: the divider shows when collapsed, the header shows the title, the expand control appears when enabled, and the quantity badge appears when order is above zero.

Right now `bind` reads `entry.isCollapsed`, `entry.getTitle()` and `entry.isEnabled`, and resolves view ids through `resources.R`. The neighbouring cards (PresetPickerCard, AdsCard, CurrentSpaceCard) are moving to `org.lansaza.lib.R` and to plain property names such as `configured` and `title`. So `TextEntry` probably exposes `collapsed`, `title` and `enabled` as properties, and FilterCard has to follow. I'll switch the import and rename the three reads.

I'm not adding compatibility getters on `TextEntry`, because that would keep two names for the same data. Everything else stays as it is: `getLabel(card.context)` is still a method taking a context, the `order > 0` badge logic is unchanged, and the badge text is still set to `order.toString()` either way. I still need to check that `TextEntry` really declares those three properties. I also need to confirm that every id used here (`card_divider`, `card_text`, `card_header`, `card_action`, `card_expand`, `card_filter_quantity`) exists in the library's R. A test should bind entries with collapsed on and off, enabled on and off, and order of 0 and 1, then check divider visibility, header text, expand visibility and badge visibility and text.